Today, the in-app update check that runs after a sync hands over a fresh, throwaway object every time. Any state the app already has for in-app updates, such as a pending or downloaded update, is not seen by these checks. The checks in all three sync paths (business, the second business-level flow, and accounting) should use the update state the activity already holds, so update prompts stay consistent.

In the three places where WebBridge finishes scheduling backups and the stat upload, it calls SyncUtils.checkInAppUpdate with the business or accounting id and a newly constructed InAppUpdateRecord. Each call gets its own short-lived record. Because of that, whatever the check learns or starts is probably lost once the call returns. It also cannot coordinate with the update flow the activity drives. The activity exposes an inAppUpdateManager, so the fix is to pass activity.inAppUpdateManager at all three sites rather than build a new record each time. That way every sync path shares one instance tied to the activity's lifecycle.

I still need to confirm that checkInAppUpdate's parameter type accepts the manager's type. I also need to check that inAppUpdateManager is set up before these sync callbacks can fire. If it can be null, the surrounding try/catch would swallow the failure quietly. A test should show that repeated syncs reach the same manager instance and that nothing else changes in the backup and stat-upload scheduling around the call.